The owner-comment detail screen is broken. Loading a comment's replies, liking or unliking it, and sending a reply all rely on response handling that does not exist, and the reply list is fetched through a call that has no backing service method. The screen should work again, like the owner-comment list screen does.

Replies should load ten per page, with page one replacing the list and later pages appended. A like should keep its instant visual toggle but revert, with a message, if the server rejects it. A sent reply should clear the input, bump the reply count and reload from the first page.

In `loadComments`, once the early branch is skipped, the reply list is requested through `apiService.getComments(comment.getId(), page, 10, new CommentsCallback(this))`. The comment above it says the page size is fixed at 10, that `page` starts at 1, that `onRefresh` resets it and that `onLoadMore` increments it. No `CommentsCallback` class exists in the activity, and the `getComments` call has no matching service method. The like and send-reply paths probably reference `LikeCallback` and `CommentSendCallback` the same way. So the activity cannot build or behave as intended.

The service side is being given `CommentService.getComments(commentId, page, limit, ApiCallback)`. It hits the comment-answer-list endpoint and delivers a list of `BeanOrderCommentAnswer`. I'll call it through `ApiConfig.getCommentService()` rather than the `apiService` field. I still need to confirm that accessor exists and is static.

For the handlers, I'll follow the pattern the sibling screens use. `OwnerCommentActivity` gets a static nested `CommentListCallback` holding the activity, and `InspectionFreeActivity` gets static nested `ResponseListener` classes. Static nested classes with an explicit activity reference keep each response path named and readable. They also match what the rest of the codebase is converging on, so I won't use anonymous inner classes.

The handlers need two different interfaces. The reply list and reply sending go through `ApiCallbacks.ApiCallback`, using `onSuccess` and `onFailed`. Liking probably goes through `LikeApi`, which reports via `BdHttpClient.ResponseListener`, using `onOk` and `onNg`. Hence the new imports for `BeanError`, `BeanOrderCommentAnswer`, `ApiCallbacks` and `BdHttpClient`.

`CommentsCallback` behaves as follows:
- It stops both refresh and load-more.
- It treats a non-list result as an empty list rather than risking a bad cast.
- It clears `comments` only when `page == 1`.
- It appends the answers after running them through `XBeanHelper.fromatXBeanOwnerComment`.
- It enables pull-to-load-more only when at least 10 answers came back, then notifies the adapter.
- On failure it only stops the spinners.

`LikeCallback` assumes the checkbox and count were already flipped optimistically and the checkbox made unclickable. On success it just restores clickability. On failure it calls `applyLikeChange` again with the same comment, checkbox, layout and text view to undo the toggle, restores clickability and toasts the server message. I need to check that `applyLikeChange` really is a symmetric toggle, otherwise the revert would double-apply.

`CommentSendCallback` always re-enables `sendButton`. On success it also:
- clears `commentInput`;
- increments `answerCount`, treating null as 0 so the first reply yields 1;
- writes the new count into `commentView`;
- resets `page` to 1 and calls `loadComments` so the new reply appears.

Tests should pin down the following:
- Page 1 replaces existing rows and page 2 appends.
- Exactly 10 results enable load-more and 9 disable it.
- A non-list result leaves an empty page and disables load-more.
- A failed like calls `applyLikeChange` a second time and re-enables the checkbox.
- A successful send with a null count shows 1 and triggers a fresh first-page load.
- A failed send leaves the input text intact but re-enables the button.